The pad home content screen's right-side main tab, tabMainRight, is exposed by its binding only as a plain View. Code that wants to set up tabs on it has to cast blindly. The binding should expose it with its real segment tab layout type so callers can use it directly and safely.

Today FragmentPadHomeContentBinding declares tabMainRight as android.view.View, and both the field and the protected constructor use that type. The Impl subclass casts bindings[3] to View when it calls super, so the tab control loses its concrete type at the binding boundary. Any fragment that configures segments or listens for selection on it must cast at every use site, and a wrong cast only fails at runtime. The cause is probably that the layout element is declared generically, so the binding infers View. The proper fix is in the layout: declare the element as cn.telleto.android.digitize.widgets.tablayout.SegmentTabLayout, and let the generated binding follow that type. Keeping View and casting inside the fragment would leave the weakness in place.

The binding base class and the Impl must agree. I change the field type, the constructor parameter, and the Impl's cast of bindings[3] together, or compilation breaks. Other layout variants that feed the same binding also have to declare the same view type at that id, or the cast in the Impl fails at runtime. Callers that treated tabMainRight as a View still compile, since the new type is probably a View subclass. Separately, AppBaseFragment gains an overload of bindPromotionViews that takes a host Fragment and delegates to the existing method, leaving the promotion containers wiring as before. A test should inflate the layout and check that tabMainRight is a SegmentTabLayout and that both FrameLayout containers still bind.